The tag-filter click listener, like several neighbouring classes, does its null and initialisation checks through a helper class with an unclear short name (`eh.Intrinsics`) and single-letter methods (`g`, `f`, `m`). A reader cannot tell from these calls what each check does or what fails when it trips. The checks should use the standard Kotlin runtime helpers under their descriptive names. Runtime behaviour must not change: selection toggling and end-date handling stay the same, and the same failures are raised. The classes then read plainly and depend on the real runtime library.

Today the listener's two branches start with guard calls on `eh.Intrinsics`. In the tag branch, `g` is called on `activity`, `manualTagEntity` and `tagBinding` with labels like "this$0" and "$this_with". `f` is called on `imgBackground` and `txtTag`. In the end-date branch, `m("chooseEndDate")` is called when `activity.chooseEndDate` is null, followed by `throw null`. The names say nothing, but the labels make the roles fairly clear. `g` probably checks a non-null parameter, `f` a non-null expression result, and `m` reports a property read before it was set.

The problem is readability and where the dependency comes from. The standard Kotlin runtime already has `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Calling those directly makes each guard say what it does, and it removes the reliance on a class whose purpose is unclear. I could wrap the short names in a local helper with better names. That would keep a private copy of something the runtime already provides, so I would rather import the library class and rename the call sites one to one.

The mapping must keep behaviour intact. Every `g` becomes `checkNotNullParameter` with the same label, every `f` becomes `checkNotNullExpressionValue`, and `m` becomes `throwUninitializedPropertyAccessException` with the same property name. The `throw null` after it stays, because the compiler cannot see that the call never returns. The surrounding logic does not change: toggling `selected`, choosing the selected or default background, the white or classic text colour, and setting `txtEndDate` from `chooseEndDate`. I still need to check that the `eh` methods throw the same exception types with comparable messages. If one differed, for example by not throwing, the swap would change failure behaviour. The `sg.d_2` import is unclear and I leave it alone here.

This cannot be done in one file. The same `eh.Intrinsics` use appears in `SharedElementMapper`, `ClickHandler` and `ImageHistoryTask`, and the related oddly named types go with it. `sg.Unit` and its `Unit.a` become `kotlin.Unit` and `Unit.INSTANCE`. `dh.Function1` becomes `kotlin.jvm.functions.Function1`, and `sg.g_2` becomes `kotlin.Lazy`. I will search the project for every remaining import of these packages. I also need to confirm that kotlin-stdlib is on the compile classpath, which is probably already the case.

A test should pin down the behaviour the rename must keep. Clicking an unselected tag flips `selected` to true and sets the selected background and white text. Clicking again reverts to the default background and classic colour. With `chooseEndDate` null, the end-date branch throws `UninitializedPropertyAccessException` naming "chooseEndDate", and `txtEndDate` is left unchanged. A null activity or binding passed in fails at the guard with a `NullPointerException`.